The live channel info manager is moving its shared state (the last screen-cast event, the casting flag, the pending-error flag, the info holder) to plain fields that Java callers read and write directly. The screen-casting page still uses the old getter and setter calls, so it no longer builds. The page should keep showing the stored failure reason and recording incoming screen-cast events exactly as it does today.

Today the activity reads the last stored screen-cast event through getChannelInfo() when the cast URL is blank and an error is pending, putting its why text into screenTvLabel. Its event subscriber stores each received ScreenCastEvent with setChannelInfo() before checking the event type. With the manager exposing these as @JvmField properties, those accessors go away. So I switch both spots to direct access on channelInfo and keep the null check and the order of operations unchanged. A wrapper method would only bring back the indirection that the manager is dropping. ScreenCastUtil gets the same treatment for channelInfo, screenCasting and needShowScreenCastError, and LiveSendNotiActivity moves to holder.programId.

One thing to check is whether the old setter for channelInfo did anything beyond assignment, such as logging. Direct field writes would silently skip that. setScreenCasting keeps its log, but LiveService now writes forScreenCast, a separate flag from screenCasting, so whoever sets screenCasting still needs a look. A test should pin down three things: a reopened page with a stored event shows its why, a null channelInfo leaves the label untouched, and a received event is stored before the type check decides whether to show the menu.